After feedback is sent successfully, the success dialog and the "feedback completed" analytics event fire again whenever the feedback sheet is re-created. Rotating the device, or the process being restored, makes the user see the success dialog a second time and records a duplicate completion event. The result of a send should be acted on exactly once per submission, across configuration changes and state restoration. A genuinely new send after re-creation must still show the dialog and track the event as usual.

Today `FeedbackFragment` gets `FeedbackViewModel` through a ViewModelProvider in `onCreate` and calls `observeViewModel()` there, with the fragment as lifecycle owner. `onFeedbackSent` tracks `FEEDBACK_COMPLETED` and calls `showSuccessDialog()` unconditionally. The view model is retained across re-creation, so its result LiveData probably still holds the last value. When the new fragment instance observes again, LiveData redelivers that value, and the dialog and analytics fire a second time. Nothing in the fragment records that this result was already handled.

I want the fragment to remember, in its saved state, whether it has already handled a result. In `onSaveInstanceState` I write a boolean under a private key. In `onCreate`, before `observeViewModel()` runs, I read it back and set a one-shot skip flag to the same value, so the first delivery after re-creation is dropped and later ones go through. The order matters: the flags must be restored before observation starts. The alternative the code suggests is a single-event wrapper or clearing the value in `FeedbackViewModel`. That would mean touching the view model and its other consumers, so I keep the fix inside this fragment.

Edge cases: if the process dies, the view model is lost too, so nothing is redelivered. But the saved flag still says the result was handled, so the skip flag stays armed, and a fresh send later would have its first result silently skipped. I should check whether a result can arrive in that case, and probably decide it is acceptable or fix it. If nothing was handled before re-creation, the flag is false and behaviour is unchanged. A test should send feedback, re-create the fragment, and check that the dialog shows once and analytics fires once. It should then send again and check that the dialog shows again.